The one-line controls spacer in the player is shown or hidden from the wrong signals. Today it keys off chapter and orientation settings, not off what the player's renderer is actually doing, so the spacer can be wrong for a live session or a detached view. It should follow the renderer's live and detached state, and the wrapping entry point must accept the node type other code now passes.

In the case-1 branch of the dispatch, `isLive` comes from `host.hostView.config.hasChapters()`, and `isShortcutVisible` is `config.isLandscape()` combined with `host.visibleOnStart`. When `!isLive || isShortcutVisible`, the spacer `ys_player_controls_spacer_one_line` is set to `View.GONE`. Chapters and landscape are only rough proxies, which is probably why the spacer gets out of sync with playback. I plan to read both flags from `host.hostView.renderer`, using `isActive()` for live and `isDetached()` for the shortcut case. I'll keep the condition itself and the `visibleOnStart` term unchanged, so only the source of the flags moves. I still need to check that `renderer` is never null when this branch runs.

Separately, `wrap` and the case-5 branch cast to `Node`, but callers now work with `Node2`. Both need to switch together, or the cast in case 5 fails at runtime. Any other callers of `wrap` need a look too. A test should check that the spacer is GONE when the renderer is inactive, or detached with `visibleOnStart`, and visible otherwise. It should also confirm that `wrap` accepts a `Node2`.